The bottom ad banner is only visible on the main list the first time the app opens. As soon as the user opens an article, the banner disappears. It stays gone after going back to the list. The banner should stay pinned to the bottom on every screen: the list, each article, and the list again after returning. It should be the same ad view, still reporting taps.

Today onCreate calls openSetMainDialog() first, and that probably calls setContentView to build the list. Only afterwards does it create the AdMogoLayout as a local variable and attach it with addContentView at the bottom. Opening an article, and coming back (which rebuilds the list via openSetMainDialog), probably goes through setContentView again. That clears the whole content area, ad view included, and nothing re-adds it. So the banner only survives until the first screen change.

Rather than adding addContentView calls at each place that switches screens, I'll override setContentView(int) once. After calling super, it re-adds the ad view. This needs the ad layout to be a field, reused with its own getLayoutParams(). After the first addContentView those are the bottom-gravity, full-width params. Keeping one instance preserves the listener and the loaded ad. Re-adding should work because setContentView empties the content parent, which detaches the old child. The ordering matters: openSetMainDialog must move after the ad view is created and first added. Otherwise the override runs while the field is still null. Only the layout-ID overload is covered, so any setContentView(View) calls elsewhere still need a look. The test should keep the existing banner and tap checks. It should then open an article and press back, asserting each time that the same banner instance is still the second child of the content view.